If the photo grid screen is recreated while the camera is open, for example after a rotation or a configuration change, the photo taken is lost. It is not sent, and it does not appear in the photos tab. A user who takes a photo during such a recreation should still see the "Photo added successfully." message, and the photo should be listed in the tab.

PhotoGridActivity keeps the path of the file the camera writes to in mCurrentPhotoPath, which is a plain field. When the activity is recreated between launching the camera and getting the result back, the new instance starts with that field null. The result handler then has nothing to upload. So I save the path in onSaveInstanceState under a string key and read it back in onCreate right after super.onCreate. That way it is set before the rest of onCreate runs.

There is a second problem. The pager adapter's getFragment returns entries from mFragmentList. After recreation, the list probably holds freshly built fragment instances, while the pager shows the ones the FragmentManager restored. Refreshing the list fragment therefore updates an instance nobody sees. I considered rebuilding mFragmentList from the restored state, but for now I look up a fragment of the same class in supportFragmentManager.fragments and fall back to the list entry. This assumes each tab has a distinct fragment class, which I should check. The test should take a photo, recreate the controller, deliver RESULT_OK, then wait for the success toast and for the PhotosTabFragment adapter to have one item.